The drawing screens recognise colour, pen-alpha and pen-size updates by bare numbers (2001, 2002, 2003) repeated in many places, and the colour picker's code is named like an activity request code. This is easy to get wrong. Shared, clearly named event codes are wanted, with no change in behaviour.

Right now `onEventMainThread(int[])` in this canvas activity checks `msgCode[0]` against the literals 2001, 2002 and 2003, then routes `msgCode[1]` to `setPenColor`, `setMarkePenAplha` or `setStrokeSize`. The publishers use the same numbers. `DrawAddColorHSVActivity` posts its colour under a constant called `REQUEST_CODE`, but it is really an EventBus tag, not a `startActivityForResult` code. `BtDrawPressureSetActivity` posts a hard-coded 2003. Because the subscribers repeat these numbers by hand, a typo would silently drop an event.

I'll rename the colour constant to `EVENT_COLOR_CHANGED` on the picker. The alpha and size codes will live as `EVENT_ALPHA_CHANGED` and `EVENT_SIZE_CHANGED` on `DrawPenSetActivity`, the activity they belong to. I still need to check that they exist there with the values 2002 and 2003. All subscribers (this activity, `FlipDrawActivity`, `BtDrawActivity`, `UploadFinishedEditActivity`) and the publishers must switch together. The numeric values cannot change. A test should post each code and confirm the matching setter still fires.